When an unlike request fails, the like button's state ends up inconsistent: the stored self-like value says "liked" while the icon shows the unliked drawable. When the server answers with an error status or a success flag other than "true", the UI is not updated at all. Both cases should end in the same consistent unliked state.

Right now `onFailure` in the unlike callback reloads the data through `getOffisocioData`, lowers `currentLikeCount[0]` by one and sets the `ic_rv_likeup` icon. It also writes 1 into `currentSelfLikeValue[0]`, which contradicts that icon. The next tap would then probably treat the item as still liked. The value should be 0 so the flag matches what the button shows.

The second gap is in `onResponse`. If `isSuccessful()` is false, or the message's success flag is not "true" in any case, it returns without touching the holder or the counters. So a server rejection differs from a network failure. The simplest consistent fix is to call `onFailure(call, null)` before returning, rather than copying its body, so both paths stay in step. Passing null for the throwable needs a check that the rest of `onFailure` never dereferences `t`. A test should pin down that both a thrown failure and a rejected response leave the self-like value at 0, lower the count exactly once and set the likeup icon.